The comm_core library has moved its helpers out of the old `utils` package into `util`, and several of them were renamed along the way. The follow/fans message list adapter still imports `com.melsanor.comm_core.utils.ImageLoader` and `TextStyleUtil`, and it calls `ImageLoader.load` and `TextStyleUtil.applyStyle`. None of these resolve against the library as it is now, so the school_speech module no longer compiles. The adapter needs to build again against the current library. Avatars should still load, and the follow button should keep its current look: grey for "已关注" and pink for "关注TA".

`MessageAttentionAdapter` binds each `UserFollowAndFansEntity` as follows. It sets the name and time, loads the avatar with `ImageLoader.load`, and styles the follow button with `TextStyleUtil.applyStyle`. A type of 1 gives a grey button (`cl_F6F6F6` on `cl_999999`), and any other type gives a pink one (`cl_F5365A` with white text). In the my-follows source, a later block overrides both the state text and the button back to grey. All of this references the old `utils` package and the old method names. The library now exposes `com.melsanor.comm_core.util.ImageLoader` with `loadImage(ImageView, String)`, plus a rounded overload that takes a radius. It also appears to expose `TextStyleUtil.setSolidStyle` alongside `setStrokeStyle` in `util`. Nothing here resolves any more.

The fix is a straight rename: point both imports at `util`, call `loadImage` with two arguments, and swap each of the three `applyStyle` calls for `setSolidStyle` with the same size and colour arguments. I considered adding compatibility shims back in `utils` instead, but the sibling adapters and activities are moving to the new names in the same sweep, so shims would only preserve a dead API. Some files still import `com.melsanor.comm_core.utils.PhotoSelectHelper`, so part of `utils` probably remains. I won't assume anything beyond the two classes this adapter uses.

I need to check that `setSolidStyle` takes the same (view, size, fill colour, text colour) parameters and produces the same solid fill as `applyStyle` did, so the buttons look unchanged. Avatars should stay unrounded, which means the two-argument overload is correct here. A test or manual check should confirm three cases: type 1 shows "已关注" in grey, other types show "关注TA" in pink, and the my-follows list always shows grey with the university name.